After a player watches an ad to be resurrected in the puzzle game, the lives box isn't updated as it should be. The error hint also points at the wrong element. The number of lives granted comes from the general reward count, not from the store's per-ad lives amount. Resurrection should update the right-hand lives mark and grant the configured lives amount. The count should still fall back to 2 when it isn't positive.

ResurrectResultTask handles the outcome of the resurrection ad. On success it calls setRight(0) on sceneLiveBox and buys prop type 2 with a count taken from control.rewardCount. On failure it anchors showErrorHint to sceneLiveBox. In the dialog branch it adds rewardCount to healthLeft. The lives box in PuzzleLayoutBinding is markRight, a ComerMarkLayout. SceneLiveUpdater is moving to markRight as well, so this task should target the same view. Otherwise the bounce, state and text updates would land on one element while the reset and error hint land on another.

For the amount, PuzzleControl now holds storeTypeOneAmount for hints and storeTypeTwoAmount for lives, both starting at 2. Prop type 2 means lives, so storeTypeTwoAmount is the right source. rewardCount is a more general value that probably shouldn't drive lives. I keep the existing guard: values of zero or less fall back to 2, in both the buyProp call and the healthLeft increment, so the two paths stay consistent. A test should check that healthLeft grows by storeTypeTwoAmount when it's positive and by 2 when it's zero or negative. It should also check that markRight receives setRight(0) and the error hint. Other places that still read sceneLiveBox or rewardCount for lives need a look.